The request object that our fragments and activities use to call the API has accessors whose names don't match what they hold. The endpoint is set through a "description" setter, the HTTP method through a "score" setter and the expected model through a "current question" setter. The result status and message come back through "question count" and "type" getters, and the client's entry point is called `execute2`. Anyone reading a screen's networking code has to translate every line. The accessors and the client call should be named for what they carry, with behaviour left exactly as it is.

In the program list fragment, loading courses builds an `ApiRequest` and passes it to `ApiClient.execute2`. It sets the course endpoint with `setDescription`, `Request.Method.GET` with `setScore`, and an empty `SubjectListModel` with `setCurrentQuestion`. When the callback fires, `onCoursesLoaded` logs `getType()` and treats `getQuestionCount() == 0` as success. It then casts `getCurrentQuestion()` to `SubjectListModel`, and the error path reads `getType()` as the message. The mechanics work; the names are the problem. They read like quiz fields stuck onto a network request, so the status check looks like it is counting questions.

I'm renaming the accessors on `ApiRequest` rather than wrapping them in a helper or adding a parallel set of well-named methods. Two names for the same field would let both spellings spread, and the odd ones would never go away. The mapping is: description becomes url, score becomes method, current question becomes response, question count becomes status, and type becomes message. Elsewhere, the extras, submitted and max-attempts setters become params, cacheable and api version, and `execute2` becomes `execute`. I still need to check whether `ApiClient` already has an `execute` overload that could clash with or shadow the renamed method.

This must not change behaviour. Status 0 stays the success test, and the success branch still passes the status to `DeviceUtils.handleErrorCode`. The `isAdded()` guard still drops late responses. The retry button re-sends the same request object through the renamed call, and the error text is still built from the message getter. Callers that pass a literal `0` as the method, as the profile screen does, keep that value under the new setter name.

Every caller has to move at once: the profile, question-bank details and subscription screens, plus any others. The compiler will flag any call site I miss. A test should check that a request built with url, method, response, params, cacheable and api version returns the same values through the new getters. It should also check that a completed request reports status 0 with the typed response, and reports a non-zero status with its message on failure.